Every Robolectric test class (MainChecksTest, InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest, UserProfileTest and others) copies the same block in its init. The block sets the app context and registers the auth and IM-login cores. The copies can drift, and each new test has to reproduce the block correctly. I want this setup done in one place that every test uses, so core preparation stays consistent across the suite.

Right now each test's init sets BasicConfig.INSTANCE's app context from RuntimeEnvironment.getApplication(). It then checks CoreManager2.isCoreRegistered(IAuthCore). If that core is missing, it registers IAuthCore with AuthCoreImpl and IIMLoginCore with IMLoginCoreImpl. The guard looks only at IAuthCore, so it quietly assumes both cores are always registered together. The same lines appear word for word in at least eight test classes. I'll move this into a single static helper on TestApp, which all these tests already import for unique(). Each init then becomes one call to TestApp.prepareCores(). I'm not adding a JUnit rule or a base class, because the tests already build their setup in init blocks and share TestApp.

Extra setup that only some tests need stays in those tests. VipPayTest and FriendsTest keep resetting KillConfig's killCode. UserProfileTest keeps its own IUserCore registration. In each file I'll drop the imports that are no longer used: AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl and BasicConfig. MainChecksTest also no longer needs RuntimeEnvironment. I'll keep IAuthCore and CoreManager2 where the test body still uses them, and VipPayTest doesn't use them at all. The helper has to keep the registration idempotent when several test classes run in one JVM. Running the existing suite should confirm login still works through the helper.